The app-ads checker cannot read the list of mediation networks or the adapter class names from MediationConfig. The lookup it needs is not exposed in a form it can call. MediationConfig should offer both, so the checker can match a network name from the app-ads.txt file to a registered network without reaching into internal fields.

Today getAdapter builds the adapter's class name inline as "com.velvovik.adapters." + name + "Adapter", loads it by reflection, and falls back to InvalidMediationAdapter on any Throwable. The registry of networks lives in a static field guarded by lock. Outside code, such as the app-ads checker, has no sanctioned way to enumerate the networks. The checker walks the list, matches names, and skips null entries. Exposing the raw list field would hand out a mutable list without the lock.

So I pull the name-building into adapterClassName(), which getAdapter now uses, so both share one definition. I add a static networks() that copies the registry into an array while holding lock. Callers get a snapshot, and null slots for unused ids stay in place, so callers must keep their null checks. A test should check that networks() preserves index-by-id and nulls. It should also check that adapterClassName matches the class getAdapter loads.